The splash screen hangs with no way forward when the server replies with something that is not JSON, such as an HTML error page, or when the connection drops. The usual error dialog with its retry option should appear, just as it does for other failed startup requests.

Both startup requests in SplashscreenActivity show the error dialog only from one failure overload each: the JSONObject one for the first request, and the JSONArray one (which also cancels the animator) for the second. The JSON response handler probably sends a non-JSON body to the String overload, and a failure with no body, such as a lost connection, to the JSONObject overload with a null response. Neither is overridden where it matters, so the default probably just logs and the splash stays stuck. LoginActivity has the same gap for non-JSON replies.

I do not want to copy the dialog logic into each overload. Instead the missing overloads forward to the one that already works, passing a cast null so the overload is unambiguous. That keeps one place for cancelling the animator and showing the dialog. The new overloads must not forward to each other in a loop. A test should serve an HTML 500 page once, then a good reply, and drop the connection for the category call. It should check that the dialog appears and that choosing retry makes a second channel request.